The restart-lambda wrapper for the TopAppBar call, like the TV guide and ShortsOverlay wrappers, is typed against a separate set of functional interfaces rather than Kotlin's standard function types. Compose and Kotlin callers pass standard lambdas, so these wrappers should accept and expose those types directly.

ComposeCallWrapper captures the arguments of one TopAppBar call so the call can be replayed with any Composer. Today it implements functions.ComposableFunction2, and its onAction and onItemClick fields and constructor parameters use functions.Action and functions.ValueCallback. The Compose runtime and Kotlin callers deal in kotlin.jvm.functions types. They expect a restart lambda as Function2 and hand in callbacks as Function0 and Function1. The wrapper needs those types so nothing has to adapt between the two sets. I'm retyping the class to implement Function2 and switching onAction to Function0 and onItemClick to Function1. I'm leaving state, enabled, items and flags alone.

This isn't a one-file fix. The TV guide lambdas and ShortsOverlayCall make the same switch, including nested content fields that move to Function2. Any remaining users of the functions package probably need a look too, and so do override comments that name the old interface. The invoke arity must stay at two arguments, Composer and the changed int. A test should construct the wrapper with plain Kotlin lambdas, invoke it through Function2, and confirm the captured callbacks still fire.